Several local names in the Bluetooth game play screen do not say what they hold. In the tap handler, a variable called `player` actually holds how many stones the second player still has to place. In the background send-and-receive routine, the socket streams are called `ins` and `oos`. The second name suggests an object output stream, but it is a plain output stream. These names slow down anyone reading the networking and placement logic. Renaming them should make the code read correctly without changing what the screen does.

In the touch handler, when it is the second player's turn, the popup is visible and the game has no result, the code looks up the tapped node index. It then stores `countPieces(playerTwo)` in a local named `player` and branches on `player > 0` to decide whether a tap on an empty node places a stone. That count is the number of stones still to place, not a player, so I am renaming it to `stonesInHand`. The comparison and the empty-node check stay exactly as they are.

In the socket routine, the streams come from `SocketHolder.socket` as `inputStream` and `outputStream`, but they are bound to `ins` and `oos`. "oos" reads like ObjectOutputStream, while the data written is Gson JSON encoded as UTF-8 bytes. I am giving both locals the names of the properties they come from. The spin loop, which repeats while `read(buffer)` returns 0, keeps its form. So does the later handling of `byteCount`, where a positive count is decoded and the end of stream counts as the opponent leaving. Only the receiver names change.

These are purely local renames, so nothing outside their scopes refers to them. I should still check that no other `ins`, `oos` or `player` in the same scopes shadows or is shadowed by the new names. The same tidy-up of vague names is going on in the related Bluetooth classes at the same time. Behaviour does not change, so no new test is needed. Existing placement and messaging behaviour, such as a tap placing a stone only while the count is above zero, should simply still pass.